Every method in the SLA variable update stub copies the shared `StorageServiceStub$CommonRequest.mode` value into a local with a meaningless name. It is `i` in most methods and `j` in `getPullParser`. The same value goes by `n` or `flag` in sibling stub classes. In `writeQNames`, `i` holds the mode while `j` is the loop index, and in `getPullParser`, `j` holds the mode while `k` is the index. That makes the mode checks easy to mistake for loop arithmetic. I want this value to have one clear, consistent name everywhere it is read, with behaviour left exactly as it is.

Each method in this class follows the same pattern. `setPeriodInstances`, `serialize`, `writeAttributeWithPrefix`, `writeQNameAttribute`, `writeQName`, `writeQNames`, `ensurePrefix` and `getPullParser` all read `StorageServiceStub$CommonRequest.mode` once into a local int at the top. They then branch on whether it equals zero or not. Zero is the normal path: it writes the start element, resolves prefixes, validates `slaVariable` and `periodInstances`, and collects pull-parser elements. A non-zero value takes alternate branches, such as writing an unqualified start element, clearing `periodInstancesSet`, or breaking out of loops early. The logic is not what's wrong. The problem is that the local is called `i` in seven methods and `j` in one.

Those letters collide with real loop counters. In `writeQNames` the mode sits in `i` while the array is walked with `j`, so a check like `if (i != 0) break;` reads like an index test. In `getPullParser` the roles swap: `j` is the mode and `k` is the index. Anyone reading across methods has to re-learn the convention each time. The sibling stubs add `n` and `flag` on top of that. A single descriptive name fixes this. `mode` matches the field it copies, so I'll use it everywhere.

I'm keeping the local snapshot rather than reading the static field directly at each check. The methods read the value once and then test it several times, sometimes inside loops. Reading the field each time would change behaviour if it were modified while a method runs. A pure rename preserves the snapshot semantics exactly. I'm also not simplifying the odd branches. One example is `setPeriodInstances`, which tests `mode != 0` inside a block already guarded by `mode == 0`. Untangling those is a separate, riskier change, and this one should be mechanically verifiable as behaviour-neutral.

The main edge case is name capture. I need to confirm the class has no field called `mode` that these methods also use, because the new local would shadow it. I also need to check that no method already declares a `mode` local or parameter. Within `writeQNames` and `getPullParser` the loop variables stay `j` and `k`, so nothing collides there. Labelled blocks such as `startElement`, `prefixed` and `elements` are unaffected by the rename. Every occurrence inside a method has to change together; a missed one would simply not compile, which is a useful safety net.

The same rename belongs in the other stub classes that copy this value, namely `ConnectorExport`, `VariableOperationValue`, the `ApplicableTimeZone`, `ForecastingMethod`, `UpdateCategoryRequest`, `SLMKernelStatus` and `UpdateConnectorVariableInstanceResult` factories, and probably more. Doing them together means the convention actually holds. Otherwise a reader meets `flag` one file over. Comments that say "the flag" may deserve a glance, but they remain understandable.

Since nothing should change at runtime, tests should pin down current behaviour so a slip is caught. With mode at zero:
- `setPeriodInstances` with a non-null array sets `periodInstancesSet`, and with null it does not.
- `serialize` throws `ADBException` when `slaVariable` is null, and when `periodInstancesSet` is true but `periodInstances` is null.
- `getPullParser` throws when `slaVariable` is null.
- Serialized XML for a populated object is identical before and after.

A case with a non-zero mode exercising `serialize` would guard the alternate branches too.